In the quest script, the second guard spawned at the start of this sequence is held in a field called `helper2`. That name hides its role. Step 3 waits on "both guards", and readers have to work out that `helper2` is one of them. The field should be named for what it holds, with no change in behaviour.

In case 0 the script spawns three actors. `target` is type 3, and two actors of type 11 go to `npc` and `helper2`. Later, case 3 only moves on to step 3 when both `npc.action` and `helper2.action` equal 4. The comment there says this waits for "both guards", so `helper2` is clearly the second guard. Its generic name makes the script harder to follow. I'll rename the field to `secondGuard` and keep `npc` as it is, because renaming `npc` would probably touch far more places than this sequence.

The field is declared on the world object. So the declaration has to change too, and so does every other reference to `helper2` in the project. I still need to search for those, since other quests may reuse the same field. This is a pure rename. The spawn arguments, the action-4 check, `setStageMode((byte) 2)`, `subPhase = 1` and `step = 3` all stay the same. A test should confirm the sequence still reaches step 3 only once both guards report action 4.